The main screens that the app tests start are never closed. Each one stays alive after its test ends and keeps reacting to the app's events, so a later test can be disturbed by screens left over from earlier ones. The new payment tests also need to start their own variant of the main screen, one that stops where the app would exit after opening the bank page. The shared start helper can't do that today. Every test should begin with no leftover screens, and a test should be able to start a subclass of the main screen.

Right now `startMain(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`, waits until `getMusicService()` is non-null, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The main screen probably registers with the EventBus, which is a static default instance. If so, a screen left from one test still receives events posted in the next. The payment tests make this worse because they count listener outcomes and would see extra handlers. The helper is also fixed to `MainActivity.class`, so a test subclass such as one that halts on an http view intent can't be started through it.

I'll keep the controllers in a static list and add an `@After` method in the base class that runs `pause().stop().destroy()` on each one and then clears the list. I could return the controller to callers instead, but that would change every existing test, which expects an activity. So I'll add a generic overload that takes a `Class<T extends MainActivity>` and the intent and returns `T`. The two existing overloads will delegate to it with `MainActivity.class`.

JUnit runs a subclass's `@After` before the base one, so test cleanup still sees live screens. If `setup()` throws, the controller is never added, which is fine. If a test has already destroyed or finished a screen itself, pausing it again may fail, so I need to check that no test does this.

Tests should pin down two things. A subclass started through the helper comes back with its own type and its player bound. A second test sees no events or outcomes from a screen started in an earlier one.